The chat input box grows and shrinks from an estimated text width. That estimate drifts today. Deleting several characters at once, or emptying the field, leaves extra height behind. Pressing the emoji-panel delete key on an already-empty field is also treated as a face entry. The box should return to its minimum height when the text is gone.

In the text watcher, the typed-text branch adds 14sp for each inserted character when count is nonzero. When count is zero it subtracts exactly one 14sp width, and `before` is ignored. So a selection deletion, a cut, or clearing the field removes only one character's worth from totalWidth. The running total stays too large, and the ceiling-division line count keeps the view taller than its content. I'll multiply the per-character width by `before`. Face removals are handled by a separate branch, so rounding still accumulates. For that reason I'll also reset totalWidth to zero whenever s.length() is zero, rather than trying to make every estimate exact. An empty field is the one state whose width is certainly known.

In the face handler, isFace is currently set to true for any non-empty face string. That includes "/{del" when there is nothing to delete, so the watcher probably takes the face path for a no-op. I'll set isFace only when the face is not "/{del" or the field has text. Tests should cover a multi-character deletion, clearing the field back to the 60dp minimum, and "/{del" on an empty field leaving isFace false.